The order details screen misbehaves when an order's data is imperfect or when the screen is used early. Choosing Signature before the service has sent its first order update passes no order to the signature screen, so it cannot show or sign the order the driver opened. A ready or deliver time that cannot be parsed crashes the screen. A non-empty but unreadable pick-up or drop-off ETA is treated as set. The network check also reports "available" when a network exists but is not connected. The screen should handle all of these cleanly.

The details screen renders the order twice: once in doWork from the parcelable it was started with, and again in updateUI when a broadcast brings a fresh copy. Both paths build the ready and deliver labels with sdf.format(rdate) and sdf.format(ddate) directly. Those dates probably come from parsing the order's strings earlier in each method, and a parse that fails leaves them null, so the format call throws and takes the screen down. I'll guard both labels with a null check and show an empty value after the label text. That keeps the label visible without inventing a time.

The ETA branches have a related gap. They decide "no ETA set" by testing whether getPicketa() or getDropeta() is the empty string. A string that is present but cannot be parsed goes to the "driver-set ETA" branch, which probably formats peta or deta and then hits the same null problem. It would also paint an unreadable value green as if the driver had confirmed it. The parsed values are already in hand, so I'll branch on peta == null and deta == null. Empty and unreadable are then one case: the red default taken from the scheduled time. I'll reword the comment above that block to say "empty or unreadable". The behaviour when the scheduled time itself can't be parsed stays as it is: a toast, and the label keeps its earlier text. The list adapter treats an unreadable ETA as unset too, so the two screens agree.

The signature problem comes from updatedOrder, which is assigned only in updateUI. Until a matching broadcast arrives it is null, and the signature menu item puts that null into the intent. One option is to have the menu handler fall back to order when updatedOrder is null. It is simpler to seed updatedOrder = order in doWork right after reading the parcelable. Then the field always holds the best copy available: the opening order until a broadcast replaces it. I'll update the comment at the putExtra call to say this.

The network check returns true whenever getActiveNetworkInfo() is non-null. That includes a network that exists but is still connecting or has dropped. I'll add activeNetworkInfo.isConnected(). The same one-line check lives in the orders list, the signature screen and the calculator dialog, and they should all change together so every screen reaches the same verdict.

Once the signature screen can open with an order at any time, it needs to behave sensibly when the upload fails. The uploader should tell the driver that the file could not be uploaded, not stay silent or show success. The signature screen's own fallback that formats the deliver-by time also needs the same null guard. The orders list should not touch its list view before the first list arrives. Those are separate edits, but they sit on the path a driver now reaches earlier.

The signature test should open the details for A5004 and choose Signature immediately, without waiting for updatedOrder. It should then assert that the confirmation dialog contains "Order#: A5004" followed by a newline. With the network off, signing should give the "No active internet connection" message and droppedoff should stay "0". With the network back and the server down, it should wait for an alert reading "File could not be uploaded.". An order whose ETA string is unreadable should show the red default label and not crash. Order dates that won't parse should leave the ready and deliver labels with empty values.